The surface classes use different names for the same three Describable2 operations. Some use getSubObjects/describe()/getInfo, others getCurves/getLaws or getControlCurves/getProperties. LoftSurface and its curve-with-knot entry should use the names the rest of the hierarchy now agrees on, so every surface can be inspected the same way.

LoftSurface overrides getSubObjects to return EMPTY_SUB_OBJECTS. Its no-argument describe() takes the superclass list and appends each KnotCurveEntry as "Curve %d". The nested entry class has the same three methods, and its getInfo(version) builds a "<curve-with-knot>" AttributeList with the knot. Other surfaces such as SweepSurface and SkinSurface use yet other names for these roles. I am aligning everything on three names: getAttributes for the CurveBearing collection, getSubIndexes for the Describable2 children, and describe(int) for the attribute list. This also ends the current confusion where describe() with no argument returns children while describe(int) will mean attributes.

I am only renaming. The bodies stay as they are. The LoftSurface override must call super.getSubIndexes() instead of super.describe(). It still appends to the returned collection, so the superclass must keep handing back a mutable one. The @Override annotations will catch any name I miss. A test should check two things. First, that LoftSurface's sub-indexes hold the superclass entries followed by "Curve 0", "Curve 1" and so on. Second, that the entry's describe(version) still gives "<curve-with-knot>" with the Knot attribute.